The home screen never shows its interstitial ad. The config carries a number of seconds after which the home should start an ad countdown driven by the monetization settings, but nothing acts on it. The home should run that countdown, show the periodic ad if one is filled, and otherwise simply carry on so the user can keep browsing. A test should prove the home still works when no ad fills.

Right now MainActivity loads only the banner from the monetization settings. The config's home seconds for ads is never read, so no countdown or periodic ad ever runs. I want the home, a configured number of seconds after it opens, to start a CountdownController over the monetization settings and give it the periodic ad from ScreenAdFactory. I post this on the screen's root view with a delay of the home seconds times 1000, which is simpler than adding a separate timer object. The controller is a shared static instance, so I create it only when it is null. That way reopening the home does not replace a countdown that is already running.

Because that instance is static, the test reset in AppTestSupport has to clear CountdownController's instance just as it already clears the utils singletons. Otherwise one test could leak a finished countdown into the next. The home test starts the app, checks that the countdown is not finished, and then idles the main looper for 36 seconds. That should cover the configured delay plus the countdown under the test config, though I still need to check those values. The test then asserts that the countdown is finished and taps "Pé na Areia" to confirm the home still navigates to the details screen with no ad filled.